The phonetic (pinyin) run layout class no longer compiles. Its colour, font, paint and rectangle types, and its document-model and layout-view interfaces, are imported from packages that no longer hold them: com.android.awt.core and emo.interfaces.text.*. Sibling layout classes use yet other stale package names for the same types. The class should refer to where these types live now, so that it builds against the rest of the module. Pinyin rendering must behave exactly as before: colour fallbacks, underline colours, font scaling and the paint save and restore.

Right now the class imports ColorValue, FontSpec, Paint2 and Rect2 from com.android.awt.core. It imports AttributeSet2, Document2 and Paragraph from emo.interfaces.text.model, and LayoutView, PaintContext, StyledView and ViewBounds from emo.interfaces.text.view. Those locations no longer resolve. The neighbouring text-run classes point at still other variants for the same types, such as com.android.render.core, com.android.port.awt and emo.api.text. So the problem is not one bad path. These classes need to agree on a single real home for the graphics primitives and the text interfaces.

The primitives now live in com.android.a.a as g, k, aa and ae, matching the old ColorValue, FontSpec, Paint2 and Rect2 by how they are used. The model interfaces are in emo.doc.model, and the view interfaces are in emo.i.i.layout. I want the same mapping as the sibling files so every layout class compiles against one set of types. The names g, k, aa and ae say little about what they are. That is why the mapping to the old roles has to be read from the usage here: the textColor field, the paint saved by g.getPaint(), the bounds for gradient fills, and the font handed to FontCache.scaleFont.

Import and use the short names, or write the full names? Short names look tidier, but this file uses g all over as the FontGraphics parameter in the paint methods. Java resolves an ambiguous simple name to the variable first. Something like g.THEME_LINE inside those methods would then be read as a member access on the graphics object, not the colour constant, and the bare type name g would sit right next to the variable and be easy to misread. So at every use I write the fully qualified com.android.a.a.g, and k, aa and ae the same way to stay consistent. That covers field types, locals, the parameters of paintPinyinWithColors, the constants THEME_LINE and THEME_TEXT, and the return type of getTextColor. The short imports can stay in line with the sibling classes, though they do little here.

Edge cases are mostly about agreeing with other code. getTextColor carries @Override, so its return type has to match the declaration in TextAnimator or StyledView. That interface probably moved to the same type as well, and I should confirm it. charAttrs.underlineColor and charAttrs.linePaint in CharStyle must take the new colour and paint types, since THEME_LINE and pinyinPaint are assigned to them. FontCache.scaleFont still gets a k value cast to FontFamilyGroup, so FontFamilyGroup has to be a subtype of k. ColorHelper and TextUtils2 return colours that are assigned to these fields, and they need checking too.

The logic itself stays as it is. Pinyin colour still falls back to textColor when the run has no colour of its own, and uses THEME_LINE for the other branch. Content types 8 and 11 still get THEME_TEXT for the text colour and THEME_LINE for the underline. The paint, font and colour are still saved before drawing and restored afterwards. Bounds are still built only for gradient or texture fills or a gradient outline. Other files that still name the old packages have to move in the same step, or the module stays broken.

For testing, a clean compile of the layout package is the first check. After that, a rendering test on a phonetic run should pin down the colour choices. A document whose content type is 8 or 11 should draw the pinyin in the theme line colour and the base text in the theme text colour. A normal document should draw pinyin in its own colour when set, and otherwise fall back to the base text colour. Drawing at a scale other than 1.0 should produce the same scaled font sizes as before. The graphics context's paint, font and colour should be the same after painting as before it.